The lookup tool prints a book's name, its chapter count and, when given, the verse count for a chapter. The print statements cast the map lookups to Integer, which adds noise and can fail at runtime if the stored values are not Integers. The output should stay the same without that fragility.

Today main parses the book number from args[0], prints labiblenames[n - 1], and then prints labiblechapters.get("labible" + n) cast to Integer, followed by " chapters". If a second argument is present, it also prints the cast result of lachapterpoems.get("labible" + n + "_chapter" + c), followed by " verses". Each cast does nothing useful because string concatenation formats any object. The casts also tie this class to an assumption about the maps' value types. That assumption still needs checking in labibleproperties. If the values are Integers, dropping the casts changes nothing. If they are some other type, the casts would throw ClassCastException, while concatenation would just print the value.

So I am removing both casts and leaving concatenation to do the formatting, which also lets the verse line fit on one line. A missing key still prints "null" either way. A test should check that a known book and chapter produce the same "N chapters" and "N verses" lines as before.